Several files import Koin's KoinJavaComponent under the alias AppComponent. The alias hides which library the call site actually uses and looks like an app-owned class. Readers should see the real Koin type name wherever the global container is reached.

Right now StepMapper, RegisterSession and LeaderboardRepository all import org.koin.java.KoinJavaComponent as AppComponent. They then call AppComponent.getKoin() to get or inject dependencies: ControllerApi in the error branch of StepMapper, MaxSpeedApi and BikeStateApi in RegisterSession, and CompositeApi in LeaderboardRepository. The alias changes nothing at runtime, but anyone reading the code has to look up the import to learn that AppComponent is Koin's global accessor and not one of our own classes.

I am dropping the alias and calling KoinJavaComponent.getKoin() directly. Behaviour stays identical: the same get call, and the same inject calls with LazyThreadSafetyMode.SYNCHRONIZED. I am not adding a wrapper type, because that would still hide Koin. I still need to search the project for any other file that imports with the same alias, so the naming ends up consistent everywhere. No new test is needed. The build compiling, plus the existing behaviour of StepMapper's error branch (toggleAsi(false) followed by re-raising the original error), covers it.